TopSearchActivity holds a few throwaway local variables that get assigned once and used on the very next line. One is the converted announcement string and another is the target activity class held in a raw `Class` variable. They add noise, and the raw type draws compiler warnings. The wanted result is tidier code that behaves exactly as before.

In the announcement loop, each `listAnnounce[i]` has the literal `\n\r` characters replaced with the platform line separator. The result goes into `tmp` and is then added to `listInfo`. In the login success branch, `AuctionActivity.class` is assigned to a raw `Class` variable and passed straight to `showActivity`. Neither variable is read again, so I can inline both expressions. Evaluation order and side effects stay the same. Inlining the class literal also removes the raw-type usage. I'm doing the same kind of cleanup in ManufacturersActivity and SearchCornerActivity so the style stays consistent.

This is a pure refactor, so nothing else needs to change. The setActivityParam calls and setTransitAnimationType(2) keep running before showActivity in the same order. A quick check that announcements still show line breaks and that a successful login still opens AuctionActivity is enough to pin this down.